The class that routes interstitial and rewarded ad-unit events is hard to work with because its public fields, its cleanup method and the id-pair holder all have single-letter or suffixed names like d_3, c, g, f, h_3, i and a(). Callers and tests read as events.d_3.c("home"), and comments must explain that "field a is the mediation id". The auction and display helpers it exposes have the same problem. I want these members and helper methods to have descriptive names so the code explains itself. Event ids, sinks, parameters and timestamps must stay exactly the same.

This class builds two tables in its constructor: j for interstitial and k for rewarded video. Each maps an event to an id pair held by the inner class a. The constructor also picks a sink once, from the ad unit: the rewarded/offerwall manager or the other one. Only after both tables are filled does it create the helpers g, h, e, the display helper and i. The method b() looks the event up in the table that matches the ad unit. It picks the pair's field a when the source is MEDIATION and field b otherwise, and turns a missing entry or a null pair into -1. It reports only when the id is not -1. It merges the provider's params first and the caller's map second, then hands a new event with the given timestamp to the sink. The method a() nulls the params provider and every helper.

Nothing here is broken. The problem is readability. Fields named f, g, h_3 and i give no hint that they hold the ad unit, the event source, the params provider and the events manager. The pair's fields a and b need a comment to say which one is mediation. The cleanup method a() sits next to an inner class and a helper field that are also named a. I will rename the fields I can name with confidence: d_3 becomes displayEvents, c becomes auctionEvents, f becomes adUnit, g becomes eventSource, h_3 becomes paramsProvider and i becomes eventsManager. The cleanup method becomes release(), and the pair's fields become mediationId and providerId. I could keep the names and add more comments, but comments already carry that burden and can drift from the code. Names that say what they hold make the explanatory comments shorter or unnecessary. I will leave j, k, a, b_4 and e alone for now, since the other helpers' roles need a closer look before I name them.

While I am in the constructor, I will fold the last entry of each table into a single put. Right now each one goes through three throwaway locals. The pairs stay the same: 82317 with -1 for interstitial, and 81317 with -1 for rewarded. In b(), the local copy of the source can go, and the checks can read this.eventSource directly. Nothing in b() writes that field, so the result is the same. I will keep the local copy of paramsProvider for the null check, because release() can clear it. The comments that name a(), field a or field b need updating to match.

The fields are public, so every reference outside this class has to move with the rename. The auction helper's overloaded a(...), b(...) and c(...) methods should get names too: auctionRequest, auctionSuccess, auctionFailed, the two waterfall variants and adUnitCapped. The display helper's a through h overloads should become adOpened, adRewarded, showAdFailed, adClosed and so on. Both helpers share names like a(String) and a(long, int, String) today, so renaming also removes overloads that are easy to mix up. I still need to search the project for any other caller of release(), the old field names and these helper methods.

There are edge cases I must not disturb. Ad units other than interstitial and rewarded must still get -1. A pair with -1 on one side must still drop the event for that source. The sink must still be fixed at construction. After release(), b() must still run without provider params. The tables must still be filled before the helpers exist.

The existing tests cover most of this once they use the new names. An interstitial open sent from a PROVIDER source should produce id 2005 in the interstitial sink. A rewarded event should keep its 1234 timestamp, carry id 1010 and land in the rewarded sink. From a MEDIATION interstitial source, the open and the reward should both be dropped, and an offerwall auction success should be dropped too. An interstitial auction success from that MEDIATION source should still report 2301. Because those ids and sinks come out the same, the rename leaves behaviour unchanged.